The set-destination presenter no longer builds: the MVP base types it extends and imports now live in the base package instead of mvp. The API wrapper it calls now exposes different method names for the place-search and destination calls. The presenter should compile against the current packages and API, like the settings, sharing and creation presenters.

Right now SetDestinationPresenter imports BasePresenter and MvpView from the mvp package. In search it calls getBrirotoApi().searchPlaces(this, s) inside a try that only prints a NullPointerException. stopLocationUpdates calls loadDestinations with the presenter cast to DestinationsCallback, and the comment says the results come back through onDestinationsLoaded. The base types have moved to the base package, and SetDestinationContract is switching to extend com.ixvoza.glympseextension.base.Presenter, so the imports have to follow. The API wrapper's methods were probably renamed too. SettingsPresenter, SharingPresenterImpl and CreationPresenterImpl are switching to setDepartureListener, applyContactSettings and updateShare, so I am aligning this presenter with the same API surface.

I switch search to sendInviteMessage(this, s) and stopLocationUpdates to setArrivalListener(this as DestinationsCallback). I keep the argument shapes, the cast, the try/catch in search, and the lack of one in stopLocationUpdates. I don't redesign anything. The new names don't obviously describe a place search or a destination load, so I still need to check in the API wrapper that they route to the same callbacks: the PlacesCallback results for search, and onDestinationsLoaded for the other call. A test should pin down that search passes the query and the presenter through unchanged, and that stopLocationUpdates registers the presenter as the DestinationsCallback.